The activity's chosen theme, whether saved in preferences or passed in, doesn't show up properly on screens built on the shared base activity. The base layout is inflated before the theme is set, so the window isn't styled with the selected theme. Every screen should render in the theme the user picked.

Today onCreate in Base_Activity sets fullscreen flags, requests no title, and then immediately calls super.setContentView with act_base. Only after that does it resolve application.nTheme, either from PreferenceHelper or from the requested value, save it, and call setTheme. Because the content view is already inflated and the window decor is set up by then, the theme arrives too late. The base layout and window probably keep the manifest or default theme, so the selection is effectively ignored.

The fix is to move the base setContentView call to after setTheme. The window feature request and fullscreen flags still come first, which is required before any content is set. I'll update the comment to say the theme precedes both the base layout and super.onCreate. Nothing about presenter creation or attachView changes. Subclasses that inflate into the base container should still work because act_base exists before their own setContentView, though that needs a look. A test should start a subclass with a non-default saved theme and check that the activity's theme attributes match it.